The vehicle list screen's adapter class and its field carry a misspelled name, "Vehcle", which makes the code harder to search and read next to the correctly spelled Vehicle names around it. I want the spelling fixed everywhere the adapter type and the field holding it are used in this activity. Behaviour must stay exactly the same: the list, search filtering, the header count and the sync on start-up should all work as before. While in there, the one-off sync task local variable that is created only to be executed can be tidied away.

The activity keeps a field named vehcleAdapter of an inner class VehcleAdapter, a BaseAdapter subclass whose constructor takes a Context and an ArrayList of VehicleListPojo. The field is set in several places. One is onCreate, before fast scroll is enabled and the adapter is set on vehiclelist. Another is the sync completion path, where a fresh adapter is built over Global.lstVehicles because the list is a new object. The last is the search filter, which builds an adapter over listFilter. The only problem is the misspelling; nothing about the logic is wrong for this task.

I'll rename the class to VehicleAdapter and the field to vehicleAdapter, and update every construction, setAdapter call and the notifyDataSetChanged call. Since the class is a public inner class, another file could in principle refer to VehicleListActivity.VehcleAdapter. I'm told no other code file changes, so it's probably used only here, but I should still search the project for the old name before committing to a plain rename rather than leaving an alias. An alias or deprecated subclass would just keep the typo alive, so a straight rename is better if the search comes back clean.

The VehicleSynch instance in onCreate is stored in a local only to call execute on the next line and is never used again, so I'll inline it as new VehicleSynch().execute(). That has the same effect and removes a name that adds nothing. I'm deliberately not touching the comments about Global.lstVehicles needing to be non-null before getCount calls size(), or the choice to rebuild the adapter after sync rather than mutate the existing list. Those are behaviour and out of scope for a rename.

There's no new behaviour to test, so the check is that the project compiles with no remaining references to the old identifiers. I'd also want a smoke test of the screen. The list should populate after sync and the header should read "List of Vehicles(n)" with the full count. Searching should show the filtered rows and the filtered count. If an instrumentation test exists for this activity, it should still pass unchanged, apart from any reference to the inner class name.